Toast calls in the address-deletion flow and the payment web view pass a bare 0 as the duration. That hides intent and trips lint checks. They should use the named short-duration constant so readers and tooling see a valid, deliberate duration, with behaviour unchanged.

In DeleteAddressTask's completion path, I show a Toast for success ("Endereço removido com sucesso!") and another for failure ("Endereço nao removido !"). Both pass the literal 0 as the duration argument. PaymentWebViewClient does the same for "Pedido nao aprovado!". The value 0 happens to match Toast.LENGTH_SHORT, so the behaviour is right. But the literal reads as magic, and Android lint flags it because the parameter expects one of the duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the call into a shared helper. The aim is to make intent explicit without changing how long the messages stay on screen, and a helper would be more than this cleanup needs. The message strings, the adapter removal and notifications, and the finish() call stay as they are. Other Toast calls across the project probably use the same literal and still need a look. Any test only needs to confirm that the same messages still appear with the short duration.